When a plug is reached through the cloud's MQTT broker and a request times out, the plug's reply can still arrive later. Today that late reply is handed to whatever request is waiting next, even one of a different kind. So a status read that follows a timed-out timer read can get the timer reply and report the plug's power wrongly. A late reply should be matched to the request it answers, not to the next one in line. A later request should get the plug's own answer to it. This needs a test that reproduces the plug coming back late.

The MQTT link keeps a plain FIFO of callbacks for requests awaiting a reply. Each publish appends its callback, and the timeout task removes it and calls it with null if no reply has come. messageArrived simply polls the head of that list. That is correct only while every reply arrives in order and in time. Once a request has expired, its callback is gone from the list, but the plug may still answer it. The head of the queue is then whatever request came next, so that request receives a reply meant for someone else.

I want each pending entry to remember the id of the first message in its request. In publish I parse the request once and store the callback together with that id. messageArrived then parses the payload first and hands it to the oldest pending entry whose id appears in the reply. A reply that matches nothing is dropped. I key on the id the reply carries anywhere in its list, not on its first element, because a plug may order the messages inside one reply differently from the request. Keeping the entry object, rather than the bare callback, in the list also matters for removal. The timeout task and the publish-failure path remove the same entry they added, which keeps that removal exact even if one callback object were ever queued twice with different first ids.

I also need a way to cut the plug off in the stand, so I am adding plugOff to PlugStand. It stops the simulated plug and clears it, so nothing answers until the next start.

The test is the important part. It starts the stand with token "plug-p2l", turns the plug off, and opens an MqttPlugCommunicator for it. It calls getTimerTasks, then sleeps ten seconds, since the channel waits that long for a reply. It asserts the timer callback came back with -1. Next it issues getStatus. Then a raw Paho client connects to port 1883 on the host taken from AppStart.startCloud(), using the plug's token as its client id. This stands in for the returning plug. It publishes, on the response topic, first the late timer reply and then the status reply with power on.

The message ids in those payloads, 1200 for the timer read and 1301/1302 for status, are what I expect the communicator to use; I should double-check them against the communicator before relying on the test. The status payload deliberately lists 1302 before 1301, which pins down matching by any carried id. The final assertion is that the status callback sees errcode 0 and power on. With the FIFO version, the status callback would instead get the empty timer reply and the assertion would fail.